FeaturedSliderFragment is hard to read. Its locals and parameters carry meaningless names like z, i, c, bundle2, longValue and intValue. One local is even named createAdapter, the same as the method it comes from. Visibility and layout sizes are written as bare 0, 8 and -1. Anyone touching the slider's wrap-around, overlay, auto-scroll or details panel first has to decode what each value means. I'd like the file to read clearly, with descriptive names and the framework's named constants, and with its runtime behaviour unchanged. Sibling fragments are getting the same treatment.

The fragment works, but reading it is slow. In K the wrap-around bound is a local called c, holding the adapter's c() minus 2. The code compares the current item against it and jumps the pager to it or to 1. setOverlayHidden takes a boolean z and turns it into 8 or 0. X0 reads "param_row" from a Bundle called bundle2. The refresh delay passed to postDelayed is called longValue. updateDetails adds font pixel sizes into a local called pixels, and it sets every view's visibility with raw 0 and 8. The pager's layout params use -1 for the width. None of these names say what the value is for.

The fix is purely naming. c becomes lastRealIndex, because it is the last slide before the duplicate at the end, which is exactly what the comment about count 7 describes. z becomes hidden. bundle2 becomes arguments. longValue becomes refreshMillis, since the mapper has already converted seconds to milliseconds. The setScrollDuration parameter becomes duration, to match the scroller field it feeds. The local named createAdapter becomes sliderAdapter. The pixels sum becomes textHeight, so the height expression reads as padding plus text. The two margin params become titleMargins and descriptionMargins, and the shared padding value becomes padding. The bare numbers become View.VISIBLE, View.GONE and the MATCH_PARENT constant on FrameLayout.LayoutParams and LinearLayout.LayoutParams. The comments that mention c or 8 and 0 should be reworded to match.

I'm leaving K, w, c(), r_2, Q and G as they are. K is an override, and w and c() belong to the pager and adapter types, so renaming them is not this file's decision. What r_2, Q and G stand for is unclear, and renaming fields would reach beyond this class. In setOverlayHidden the inner view null check repeats the outer one. It is harmless, and removing it isn't needed for readability.

The edge cases all come down to keeping values identical. View.GONE is 8, View.VISIBLE is 0 and MATCH_PARENT is -1. These are compile-time constants, so the generated values don't change. The integer arithmetic also stays in the same order: getScreenWidth() / 16 is still taken before multiplying by 9, so a width of 1080 still gives 603. The fallbacks stay the same too: 5000L for the refresh, false for showDetails, and 0 for padding. The margins still come out as padding on left, top and right with 0 at the bottom.

Beyond this file, the same cleanup is going into related fragments. The item card gets descriptive names for its button booleans and views. The infinite slider subclass renames its index temporaries and drops a redundant pager alias. The responsive row fragment renames its override pair to setRowEmpty and onMorePagesChanged. That rename means whatever declares and calls those methods probably has to change with it, which needs a look across the project. Nothing in this class depends on those names, as far as I can tell.

A test should pin down behaviour, not names. With an adapter count of 7, a K(0) callback at current item 0 should move the pager to 5 without animation, and at item 6 it should move to 1. Every K(0) should also reinstall a 1000 duration scroller. setOverlayHidden(true) should make the overlay gone and pass false to a RowHost parent, and the reverse for false. The pager height should be width / 16 * 9. The details container should be sized to title pixels, plus four times the description pixels, plus three times the padding. The title, description and container views should be visible only when showDetails is on.